Padding on the page's list modifier goes through the project's own ViewHelpersKt.paddingModifier wrapper instead of Compose's standard padding call. Other screens are switching off these catch-all helper wrappers too. This list should use the standard API directly, so the code reads plainly and the layout stays as it is.

Right now the list modifier in PageContentLambda is built by handing Modifier.Companion and the incoming padding to ViewHelpersKt.paddingModifier, then calling SizeKt.fillMaxSize with 1.0F. The helper's name says nothing about what it wraps, and the same pattern is being replaced in WeekStartSettings and ProjectCardContent with PaddingKt.padding(modifier, paddingValues). So I'll call PaddingKt.padding(Modifier.Companion, padding) here as well. I won't add a new helper or inline the padding values, because padding comes from the scaffold at runtime and the library overload already takes a PaddingValues.

The order of calls stays the same: padding first, then fillMaxSize. The inner contentPadding of 16, 20, 16, 20 and the 16 spacing stay as they are, so the layout should not change. I still need to check whether this file imports PaddingKt, and add the import if it doesn't. Once every caller has moved off ViewHelpersKt, that helper can probably be removed. A screenshot or layout test should confirm the list keeps the same outer padding and fills the available space.